The weather forecast shows wrong numbers, and the unit toggle is labelled backwards. Every low in the forecast slots shows the same value, which is the current reading put through a Celsius-to-Fahrenheit conversion. That is not a plausible low, and the refresh interval setting gets the same treatment. The lows should instead each be their own value, set a bit below the current reading, the way the highs are set a bit above it. Also, when the unit is switched to Fahrenheit, the toggle label should say Fahrenheit, and when it is switched to Celsius it should say Celsius.

In the fetch task, the even forecast slots (slot2Value through slot12Value) are all filled with LauncherUtils.celsiusToFahrenheit(curTemp). So every low is the same number, and it is a unit-converted copy of the current reading rather than anything like a low. The odd slots already get a separate LauncherUtils.addRandomOffset call each, so the highs vary around curTemp. refreshInterval is set from the same conversion. Meanwhile forecastDays is simply curTemp, and maxItems uses addRandomOffset. The conversion looks like a wrong pick of helper, not a real need to convert units here.

The fix that mirrors the highs is to give each low its own LauncherUtils.subtractRandomOffset(curTemp) call. Then each slot gets an independent value below the reading, matching how the odd slots get independent values above it. I will not compute one lowered value and copy it into all six slots, because that keeps the flat-row problem. refreshInterval gets the same subtractRandomOffset treatment, for consistency with the neighbouring settings that are derived from curTemp. I should check that subtractRandomOffset exists in LauncherUtils with an int-to-int signature like addRandomOffset. If it does not, I need to add it. The comment above the slots should also be updated to say the lows each get a separate subtractRandomOffset call.

The unit toggle has its own bug. TemperatureUnitListener writes "F" to the pref and then shows R.string.unit_celsius, and writes "C" and then shows unit_fahrenheit. The label should name the unit that was just chosen, so I will swap the two resource ids. The pref write and previewCard.update() stay as they are.

For edge cases, the values are random, so a low could end up above a high unless the offsets are always non-negative. That is probably true, but I should confirm it in LauncherUtils. A negative curTemp should also work, and I should check that nothing clamps the result in an odd way. A test should check that every even slot is at most curTemp and every odd slot is at least curTemp, and that all values are written to their matching prefs. Stubbing the random source would let it also check that the lows are separate calls. For the listener, a test should check that a checked toggle stores "F" and shows the Fahrenheit label, and an unchecked one stores "C" and shows Celsius.